When the app is cold-started from a push notification or a shared link, the user lands on the main screen and nothing more happens. The notification's target, such as a reward, follow, unfollow or reply page, or the shared content, never opens. The intent that reaches MainActivity through the welcome screen already carries a "startType" and a "userId", but they are ignored. Once the main window is up, the app should open the page the push or link points to on top of it, as it does when the app is already running.

NotifyActionActivity already handles both cases. If myglobal.mainActivity is set it calls processForground; otherwise it stores the push in pushInfo and starts WelcomToYou with "startType" and "userId" extras. WelcomToYou probably forwards those extras to MainActivity, but I should confirm that. MainActivity's setup registers the tab receiver and finishes without reading them, so on a cold start the user sees the home screen and the push target is lost. Shared links appear to travel the same route, with a startType naming the content kind.

The simplest fix is to check getIntent() for "startType" at the end of setup and hand the work to the activity that already knows how to route it, rather than repeating the routing in MainActivity. For push types (DASHANG, GUANZHU, QUGUAN, HUIFU) I rebuild a small fastjson object with "type" and "fromId" and pass it as the "json" extra to NotifyActionActivity. By then mainActivity should be set, so it goes down the foreground path. I need to check that myglobal.mainActivity is assigned before this point in onCreate. If it isn't, NotifyActionActivity would bounce back to WelcomToYou and loop. Any other startType counts as a shared link, so I start FenxiangNotifyActivity with a meiliwenhua://goto/{startType}/{fromId} URI. I need to check that its URI parsing accepts that form.

On edge cases: a null startType means a normal launch, so nothing happens. A null userId would become the text "null" in the URI. A test should cover a cold start with each push type, a share type, and no extra. It should also make sure rotation doesn't reopen the target. onCreate runs again with the same intent, so that probably calls for a savedInstanceState guard.